WXIconNumConverter sits under the forecast service's util package, even though it is a shared remote-layer utility used by every provider's mapping code. It should live in the general remote util package, so the package structure reflects its scope and provider mappers stop reaching into forecast internals.

Right now this mapper, like the Hua, Accu, CMA, TWC, WCN and WNI ones, imports WXIconNumConverter from service.forecast.util. The converter turns provider icon codes into the app's icon numbers, which is a general remote concern and not a forecast-service detail. I'm moving the class into the remote.util package rather than leaving a forwarding copy behind, since a duplicate would drift and the old path has no reason to survive.

This file needs only its import repointed to remote.util.WXIconNumConverter. The class body keeps its name and API, so the call sites stay the same. I keep the import where it already sits in the block to limit churn. Every other consumer needs the same update, and I still need to search the project for any remaining references to the old package, including tests. The real check is that the module compiles and the existing mapper tests still pass unchanged.